The code that shows toast messages imports toast.ToastUtils under several different aliases from file to file, such as MessageToaster, ToastUtil, Toasts and f_2. The name f_2 is especially unclear. Every file should use the plain ToastUtils name, so the code reads the same everywhere and can be searched reliably. Behaviour must not change.

In ExportBackupsLambda, toast.ToastUtils is imported as MessageToaster, and the final "已导出到 Download/$appName 目录下" message is shown through that alias once all the copies return. The backup view model, the delete lambda and the history binding use the same alias. The base activity uses ToastUtil, the dialog listener uses Toasts, and the engine listeners use f_2. A reader has to work out that each of these is the same object. I will drop the aliases rather than settle on one of them. ToastUtils is already the real name of the class, so the plain import is the least surprising choice. The dialog listener also aliases prefs.SpUtils as Prefs, and I will drop that too for consistency.

The work is purely textual. Every call site in each file has to switch together, or the file will not compile. Message strings, call order and arguments (with or without a context or dialog) stay exactly as they are. I should check that no touched file declares another ToastUtils, or any other symbol with that name, that would clash once the alias is gone. No new tests are needed. A clean compile, plus the existing toast-timing behaviour in the export, delete and backup flows, is what needs to hold.